The local movie browser no longer builds against the video data model. That model names a video's on-disk location `path`, the same way the thumbnail models do, but the browser still reads and writes an older field name. As a result the browse list cannot be populated, and tapping a movie cannot hand its location to the player. The browser should use the model's current field name. It should still fill it from the media store, log it while loading thumbnails, and pass it to the player exactly as before.

The browser has three places that touch the video's location. The media store query loop fills it from `Video.Media.DATA`. The item click handler puts it into the intent under the "file_path" extra, next to "media_location" set to `SkyDSPMediaType.LOCAL` and "display_name". The thumbnail loader logs it in both the bitmap-found and bitmap-missing branches. All three still say `filePath`, while the `VideoData` model now calls the field `path`, in line with `LocalImageThumbnail.path`. That mismatch is the entire problem: the browser's logic is fine and only the name is stale.

One alternative is to keep a `filePath` alias on the model, or to add a getter that hides the name. I'd rather not. Two names for one value invite drift, and the rest of the media models are moving toward the bare public field. So I'll rename the three uses in this class and nothing more. The intent extra key "file_path" stays as it is. Whatever receives the intent keeps working without change, and this is a Java field rename, not a protocol change. The cursor column, the title, duration and size assignments, and the thumbnail cache key built from `id` are all untouched.

Other readers of `VideoData` probably need the same rename, such as adapters or other browse tasks. I'll search the project for `filePath` rather than assume this class is the only one. A meaningful check is simple. After loading, each item's `path` equals the media store's DATA value for that id. Clicking an item produces an intent whose "file_path" extra carries that same string. The thumbnail logging path still runs whether or not a bitmap comes back.